The add-to-playlist view model imports `Result` from a package path that no longer matches where the shared result type lives. It also posts to its LiveData fields (`toastMessage`, `playlistAdded`) through an unclear `q(...)` call instead of the standard setter. This is part of a wider cleanup of view models, so the screen should compile against the real result type and use ordinary LiveData APIs. Toasts and playlist-added signals must behave exactly as before.

Right now `AddToPlayListViewModel` imports `result.Result` and reports outcomes by calling `q(...)` on `toastMessage` and `playlistAdded`. The branching is fine. When loading uploaded music fails, it still sets `playlistAdded` so the lists show without music. On errors it swaps in the network-unavailable string when `NetworkUtils.isNetworkAvailable()` is false. After a successful create it appends the new list to `songLists` and raises the added signal again. The problem is the names. `result.Result` is the wrong package, and the shared type is `util.result.Result`. `q` is an unclear name for what is probably just setting the LiveData value.

The fix is to change the import and replace each `q(x)` with `setValue(x)`. I'm choosing `setValue` over `postValue` because these calls already run where the old call ran. That is probably the main thread via `launch` in `BaseViewModel`, and I don't want to add asynchronous delivery that could reorder the toast and the playlist signal. Using `setValue` also matches what the sibling view models use in the same cleanup. No logic changes. I should still check that `toastMessage` and `playlistAdded` are `MutableLiveData` in `BaseViewModel` or in this class, so that `setValue` resolves.

Other view models need the same treatment: SMS, search, and favorite each have their own import renames, and search and favorite also have LiveData renames. A test should check two things. First, a failed music load sets both the toast and `playlistAdded` to true. Second, a create error with no network shows the `network_not_available` string.